On the week/month hot list, loading a second page of posts doesn't show up properly. Several entries arrive, but the list is told about only one, and at the wrong spot. The new posts should appear whole, in place just before the footer, so scrolling and the item count stay consistent.

Right now addData puts the entries into dataList at positionStart - 1. Callers pass getItemCount(), so that index is the slot just before the footer. But the method then calls notifyItemInserted(positionStart). That has two problems. It reports a single item when entityList can hold many, and it reports it one position past where the data actually went. The RecyclerView's idea of the contents then drifts from the adapter. That probably causes missing rows, or an inconsistency error once layout runs.

The fix is to announce exactly what happened: a range insert starting at positionStart - 1, covering entityList.size() items. I keep the existing precondition that positionStart must be at least 1, since addAll throws otherwise, and I update the comment to say so. A test should load a first page of six posts, trigger the load-more scroll listener, and check two things. The item count should become 13, meaning twelve posts plus the footer. The observer should get exactly one onItemRangeInserted call with start 6 and count 6.